Parameter names across the chat/packet code are generic placeholders such as paramXmlPullParser, paramPacket and paramString1. They say nothing about what the argument is, which makes the parsers, listener wrapper and chat-room interfaces hard to read and review. The arguments should carry names that describe their role, with behaviour left exactly as it is.

In MemberExitMsg.parseExtension the XmlPullParser argument is called paramXmlPullParser and is referenced on nearly every line of the loop. The loop checks the event type, where 2 means START_TAG and 3 means END_TAG. On start tags it reads sender, receiver and count via nextText, with count going through Integer.parseInt. It breaks on the closing action tag. The name adds noise without meaning. I'm renaming it to parser, the conventional short name, and touching nothing else. The magic 2/3 constants and the NumberFormatException on a bad count are tempting to fix too. I'm leaving them so this stays a pure rename that reviewers can verify mechanically.

The same placeholder naming runs through sibling code, so the rename should cover it consistently. MemberAdd.parseExtension uses the same parser pattern. ListenerWrapper's constructor becomes listener and filter, which now shadow the fields, so the this. qualifiers must stay. Its process method gets a packet argument. The MultipleUserChat interface gets roomId, subject and callback. Renaming parameters in an interface doesn't affect implementors' signatures, but it's worth probably aligning their names afterwards. There's no behaviour change to test. Compiling cleanly is the check, and existing parsing tests for action/sender/receiver/count should pass unchanged.